The teacher's homework and assignment approval queues have no end-to-end test coverage. There is nothing to show that a teacher can open the pending homework queue, see the item, and approve it, or open the assignment queue and reject one. This matters because queue searches and approve/reject calls send exact form fields to the server, and a regression there would silently break moderation. A UI-level test should exercise both flows against the fake server.

The test class already drives the app through Screen with commands like "tap Create Homework" and checks server.log() for the requests sent. Student flows such as studentOpensAnAssignmentAndSendsARemark are covered, but I'm not aware of a test that touches the teacher queues. I'll add one test that logs in as teacher1, goes to Create Homework, taps Queue, and asserts that the dump shows the English / Class 5 - A row with "Write five new words" and status Pending. It should also assert that ClassWorkHomeWorkQueueSearchV2 was sent with zeroed ClassId, DivisionId and EmployeeId plus a FromDate.

Tapping btnApprove should post ClassWorkHomeWorkApprovedRejected with ClassworkId=7201, StatusId=550, UserId=2001. Then I'll go back, open Create Assignment → Queue, and check the Solar system model title and its remark. I'll also confirm that AssignmentQueueSearch was sent with BatchId=24. Tapping btnReject should produce AssignmentApprovedRejected with AssignmentId=8201 and StatusId=551.

One edge worth pinning down is that after a reject the queue reloads. So I'll assert that an AssignmentQueueSearch appears in the log after the AssignmentApprovedRejected entry, using indexOf from that position. I'm putting both flows in one test rather than two. They share the login and navigation, and doing them in sequence also checks that navigation back between the queues works.

The fake server probably needs fixtures for these endpoints with ids 7201 and 8201. That still needs a look, since no other file changes. I'm only matching the FromDate prefix so the test doesn't depend on the current date.